Several public fields on the application object have names that say nothing true about what they hold, and this makes the order code hard to read. The field read as the dispatcher's host in every clientService request is called statusText. The field sent as the preorder time is called smsPhone. The flag cleared next to basePrice is called priceFlag. The field read from the contact row and sent as the password is called phoneExtra. The field sent as the price addition is called orderType. Each should be named for what it holds, in every file that uses it, and the app's behaviour should stay exactly the same.

In OrderController, every call to the dispatcher builds its address as "http://" + app.statusText + "/clientService/...". That covers getAdresHistory, delAdresHistory, addOtziv, setNakrutka, sendLocation, geocode, and the getOrders request in refresh. The field is set in selectService from service[12], and refreshService treats an empty value as the sign that no service has been applied yet. So the field holds the chosen service's host, not any kind of status text. The comment in refreshService repeats the misleading name.

The clearing routine at the end of OrderController resets smsPhone, calendar, clientPhone, basePrice and priceFlag. Other files show what these fields are used for. OrderCreateThread sends smsPhone as "dt_predv", which is the preorder time. It sends phoneExtra as "password" and also appends it to the phone to form "approw". phoneExtra itself is read from column 4 of the contacts cursor. orderType goes out as "nakrutka", the price addition. For priceFlag I only see it cleared here, next to basePrice. It probably records whether a price was chosen, but I still need to look at where it is set before I settle on a name.

I will rename the fields in myApp: statusText to serviceHost, smsPhone to preorderTime, phoneExtra to pinCode, orderType to priceAddition, and priceFlag to priceChosen. The only other fix is the stale comment in refreshService. I considered two lighter options. One was adding accessor methods with clearer names. The other was leaving the fields alone and explaining them in comments. Both keep the misleading name in the code, and accessors would be inconsistent with how the rest of myApp exposes its state as plain public fields. A straight rename is the smallest change that actually fixes the readability problem.

The rename has to reach every place that reads or writes these fields. In this file that means the URL builders, the comment and the clearing routine. Elsewhere it includes selectService, the contact lookup, OrderCreateThread (the request map, the password parameter, approw, and the concatenated debug string), SlugbaLoader, YandexSuggestThread, GoogleSearchThread, and the order request helper that builds orders3 URLs. Other files probably use these fields too, so I'll let the compiler find any I miss. The fields are public and other classes use them directly. I also need to check that nothing looks a field up by its name as a string, through reflection or a saved setting, because the compiler would not catch that. The settings keys such as "approw", "adress_history" and "slugbaid" are plain strings unrelated to the field names, so they stay as they are.

No behaviour should change. The request paths, parameter names and values stay exactly as they are now. The empty-string check in refreshService keeps the same meaning. The clearing routine still resets the same fields to the same values. backupHost stays next to the renamed host field and stays unchanged. Keeping the order of fields in myApp as it is now keeps this change easy to review.

A test should pin down three things. First, after selectService is given a service array, the URLs built for requests such as refresh, sendNakrutka and findAddressesByCoords start with "http://" followed by element 12 of that array. Second, refreshService still calls mapHelper.update when no host has been set. Third, the clearing routine leaves the preorder time, client phone and price-chosen values empty and basePrice at 0. A compile of the whole project is the main check that no old name is left anywhere.